The online event detail test checks only the participant count ("参与 1") and never opens the member tab. We want it to also confirm that tapping the member tab shows who took part, one row per person, so a broken member list gets caught.

Today onlineEventShowsItsCountsPerTool opens the "线上活动" tile, taps "同课异构研讨" and waits for OnLineDetailActivity. It then asserts that member_num reads "参与 1". That proves the count renders, but nothing shows the member tab works. The tab could fail to switch, or its list could come up empty, and the test would still pass.

I'll extend this same test and rename it to onlineEventShowsItsCountsPerToolAndItsMembers. The detail screen is already open there, so I don't need a second navigation path. After the count check I click member_title and wait until a member_name view exists, which means at least one member row has rendered. I also assert that fragment_container_right is VISIBLE, which pins the tab switch itself. The waitFor handles asynchronous loading. I'm probably relying on the fixture data holding exactly the one participant the count implies.